When a completion request fails with no response body, for example on a timeout, the caller's listener is never told. The screen just waits and the user gets no error. Such failures should report a generic error status to the listener, the same way other errors already do.

Today `onErrorResponse` only reaches the listener when `error.networkResponse` and its `data` are both non-null. In that case it maps a 404 to `NOT_FOUND_MESSAGE` and otherwise handles the status. A timeout or a dropped connection arrives with no network response, so it skips that whole block. The comment even says so: these errors reach no listener and are only recorded. Any UI waiting on `onStatus` then stalls with a spinner or a disabled button.

The fix is an else branch on that same null check. It calls `listener.onStatus("ERROR", ...)` with `AppConfig.INTERNAL_SERVER_ERROR_MESSAGE`, because Volley gives no status code to tell the cases apart. I'm not adding per-exception handling such as a dedicated timeout message. That would need new message constants, and one generic error is enough to unblock callers.

I'll reword the comment to match, and the existing recording below stays. A test should send a VolleyError with a null `networkResponse` and check that the listener gets "ERROR" with that message exactly once. It should also send one with a response but null `data`, since that case now takes the else branch too.